ActivateContinuation, which turns the activation task for fetched remote config values into a yes/no answer, is declared over a task of plain Object. It should state the real result type it receives, the fetched config container. That makes it type-check against the activation task it is chained onto.

Today ActivateContinuation implements Continuation<Object, Boolean>, and then takes a Task<Object>. It answers true only when the task succeeded and its result is non-null. The class doc says kind 1 answers whether the fetched values were stored as the active ones. The task it is attached to probably yields a ConfigContainer from com.google.firebase.remoteconfig.internal. With Object as the input type, chaining it onto that task either does not compile or needs an unchecked cast at the call site. The input type says nothing about what is expected.

I will change the type parameter and the then signature to ConfigContainer and leave the body as it is. The result is still only null-checked, so nothing reads the container's contents. I am using the fully qualified name rather than a new import. Callers that build this continuation or chain it onto a task still need a look so they agree with the new generic type. A test should pin down three cases. A successful task with a non-null container gives true. A successful task with a null result gives false. A failed task gives false without its result being read.